The Compose state holders in ShareImageCoroutine and the related classes are typed as `Y_2`, a name that says nothing about what the value is. Readers have to guess that it is mutable Compose state. The type should carry a clear, descriptive name so that this code can be followed and maintained.

ShareImageCoroutine captures a `state` field typed `Y_2` and takes it through its constructor, next to the dismiss callback, context, view and GymViewModel. The same opaque type shows up in many places: HapticFeedbackCoroutine, the flag content classes, SettingsContentLambda and CodeInputViewModel. In CodeInputViewModel the value is cast to `L0_2` just to call getValue and setValue. That behaviour is what Compose's `MutableState` provides, so I am referring to the type by that name throughout the codebase. I am not adding a local wrapper or alias, because a wrapper would only add another layer.

In this file I only update the import, the field type and the constructor parameter type. The constructor parameter keeps its name `y_2`, and the assignment logic stays the same. Every construction site has to compile against the new type, and so do the other files that reference it. One thing still needs a look: CodeInputViewModel ends up importing MutableState twice. A build, plus checks that the share and haptic coroutines still read and write the same state object, should confirm that nothing in behaviour changes.